In the recommended video list, a failed load-more request silently skips a page, so the next pull asks for the following page and those courses never appear. Appending a page also animates only one new row instead of the whole batch. A failed page should be retried on the next pull, and all appended items should display correctly.

In onLoadmore, currentPage is incremented before getCoursList runs. The comment there even admits that onResponseFail never undoes this increment. So after a network error the next pull requests currentPage + 1, and the failed page is lost. The fix is to decrement currentPage in onResponseFail, but only when it is above 1, so a failed first-page refresh cannot drop it to 0. I prefer rolling back on failure over incrementing only on success, because getCoursList probably reads currentPage to build the request, and the success path uses currentPage == 1 to choose between a full refresh and an append. The comment then needs rewording to match the new behaviour.

On success, the append path calls notifyItemInserted(cvbList.size()). That reports one item at a position past the end, even though a whole page was added. I will call notifyItemRangeInserted(cvbList.size() - list.size(), list.size()) instead, which assumes list has already been appended to cvbList. A test should check that after a failed load-more, the next pull requests the same page. It should also check that an appended page notifies its exact start index and count.